The chat screen's voice-message playback crashes in a few cases. Binding playback state for a row can index past the end of the list. Starting playback for a negative position, such as moving "up" from the first message, is not rejected. Toggling play/pause before any clip has been chosen dereferences a missing message. Separately, every observed message update writes the sender's upload progress into whichever row was drawn last, so progress shows up on the wrong message. Playback and navigation should fail quietly instead of crashing, and progress should stop leaking onto unrelated rows.

In the row-binding code, the adapter resets the record animation and then calls getItem(position) directly. When the list shrinks while a row is still being bound, position can reach getCount() and the lookup throws. I clamp the index with Math.min(position, getCount() - 1) instead of returning early, because the reset and re-attach of the animation should still run. I still need to look at whether getCount() can be zero at that point, because then the clamp gives -1. In playVoiceMessage, the guard only checks position < getCount(). The up/down navigation calls it with currentPlayPosition plus or minus one, so a negative index gets through. Adding position >= 0 closes that.

In the toggle branch, the code asks the media player whether it is playing and then calls setPlaying on currentPlayMessageBean. That bean is null until some message has been played. An early return when it is null is the simplest fix, since there is nothing to pause or resume.

In update(), this.viewHolder is simply the holder of the most recently rendered row. That is why writing getSendingProcess() into rightContenImage paints progress onto an arbitrary row, whichever bean notified. Routing it to the right holder would need a per-bean view lookup like the playing branch does, so I remove the write and leave the isPlaying handling unchanged.

Tests should pin down four things: a stale position past the end does not throw, navigating up from index 0 does nothing, toggling with no current bean is a no-op, and an observer update no longer touches another row's progress.